When a push arrives without some of its keys, for example no external link, the notification reuses the values from an earlier push. Tapping it can then open an old link instead of the app. Each push should stand on its own: a missing link opens the app, and missing text stays empty. The picture download should also release its connection when it finishes.

Today onMessageReceived reads title, body, external_link and big_picture with getString, in that order. The first missing key throws, and the catch only logs it. That field and every later one keep whatever they held before, because they are probably fields that outlive a single message. createNotification still runs afterwards. So a push with a link, followed by one without, reuses the stale link. I want each key read on its own with optString. A missing key becomes null, except the link, which becomes "false". I believe createNotification treats "false" as "no link, open the app", though I should confirm that. Wrapping each getString in its own try would still leave old values in place, so optString with a default is the right fix.

While I am here, the bitmap download never closes its InputStream or disconnects the HttpURLConnection. I will use try-with-resources and disconnect in a finally block. The test should send a push with a link, then the same data without external_link, and check that the tapped intent has no data string and targets SplashActivity.